The tills page in settings lists the branch's tills and lets a closed till's description be edited, but it has no menu. The page has no way to add a new till master, refresh the list (one till or all of them), export the branch's tills to a CSV file, or send them to the server. Other settings pages offer these actions from a menu button. The tills page should do the same, with a menu offering New Till Master, Refresh, Export To CSV and Export To Server. A long press on Refresh should refresh every till.

The fragment already builds dialogs with AppDialog and reports failures through activity.dialogs.showStatus and showError. It has nothing for the page's menu button to open. The shared dialog layout dlg_profile_tasks carries twelve buttons plus a title and a close button. Other pages that reuse it are now hiding the buttons they don't use. My menu only needs four, so btn5 through btn12 have to be set to GONE. Otherwise blank buttons appear in the dialog.

I'm adding showMenu. It inflates that layout, wires btnClose to DialogDismissListener2, and hides the unused buttons. It then labels btn1 to btn4 "New Till Master", "Refresh", "Export To CSV" and "Export To Server", each with the open_link_50 icon. Every button gets a TillMastersClickListener with action codes 2, 3, 0 and 1 in that order. I'm keeping one listener with a byte selector rather than four anonymous classes because that is how the rest of the code dispatches. Refresh also gets a long-press ActionLongClickListener2 with code 4 to refresh all tills. The two export codes line up with the TaskRunnable kinds for this fragment: kind 0 queues a TILL UPDATE trigger per till and kind 1 writes the CSV. The listener probably maps 0 and 1 to them, but I still need to check the listener itself. Setup runs inside a try, and any exception goes to showError, matching the existing dialog code.

The page's btnMenu needs to call showMenu, which means a change in the view setup. The listener and long-click classes need the matching cases. A test should open the menu through btnMenu and find each label on btn1 through btn4. It should then create T02 "Drive Through" via New Till Master and check the database and the list count. Finally it should run both exports and check that the CSV is written and that one trigger is queued per till.